This WiFi points fragment binding, like several other list bindings in the app, refers to the LiveData and RecyclerView list-adapter library types by short names whose meaning is unclear: `androidx.lifecycle.w`, `me.tatarka.bindingcollectionadapter2.k.b_2`, `h_2`, and a call to `f_2.a`. That makes the binding hard to read and to check against the view model's fields. It also probably ties the code to names the libraries do not publicly offer. The binding should use the libraries' documented public types and adapter helper, with the same behaviour, so it reads clearly and builds against the public API.

Right now `onFieldChange` sends local field ids 1, 4 and 5 to handlers that cast to `androidx.lifecycle.w`. Id 2 is cast to `me.tatarka.bindingcollectionadapter2.k.b_2`, and id 3 to `ObservableBoolean`. Each handler sets its own dirty bit when `fieldId` is 0. In `executeBindings` the item binding is held as an `h_2` and the list as a `b_2`. Under the `0xc4` mask both go to `f_2.a` along with `this.recyclerView` and four nulls. None of these short names says what it stands for. The only clues are the comment saying ids 1, 4 and 5 are LiveData, and the way they are used.

The cause is that the binding names the library types through these unclear identifiers rather than their public names. I'll map each one from how it is used. The error message, loading and progress message slots are LiveData holders of String, Boolean and String. The item list is the observable diff-backed list from the binding-collection-adapter library. `h_2` is that library's `ItemBinding`. `f_2.a` is the RecyclerView adapter-setting helper, called with the view, the item binding, the items and optional adapter settings. So the replacements are `androidx.lifecycle.MutableLiveData`, `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I'll keep the generic parameters on the handler signatures. The locals stay raw, as they are today.

I could cast the LiveData slots to the wider `LiveData` type, and the list to a general observable list interface. Both would fit what the handlers do, since they only look at `fieldId` and set a dirty bit. I'll use `MutableLiveData` and `DiffObservableList` instead. The view model probably exposes those concrete types, and the other list bindings being renamed alongside this one use `DiffObservableList` too. Keeping to the same types means each slot receives what it was registered with. That still needs a check against `WifiPointsViewModel`. The comment above the switch also says each slot has to stay the same kind. `MutableLiveData` is still LiveData, so ids 1, 4 and 5 stay on the LiveData registration path. Id 2 stays a plain observable.

Nothing about the flow should change. The `0xff` check, the per-field dirty bits, and the `0xc4` mask that reads items and item binding together all stay as they are. The adapter call keeps its argument order and its four trailing nulls. When `mWifiPointsViewModel` is null, both locals stay null and are passed straight through to `setAdapter`. The public helper has to tolerate that, as the old call did, so I'll keep that path in mind. The `ObservableBoolean` slot and the title text binding are unaffected.

The other list bindings use the same names. That includes the voice assistant, user list, PIN code and payment card bindings, plus any others still to find. All of them move to the same public types together. Where they import the short names, as the PIN code binding does, the imports change too. I'll also look for any remaining reference to `f_2`, `h_2`, `b_2` or `lifecycle.w` across the project, so nothing is left that no longer resolves.

Tests should pin down a few behaviours. The binding should build, and setting a view model should install an adapter on `recyclerView` with the view model's items. Posting to the error, loading and progress LiveData should mark the matching dirty bits and update the views. Changing the list should reach the adapter. Binding with a null view model should pass nulls to `setAdapter` without throwing.